The search screen's disease result adapter is hard to read and maintain. Its list-binder base class comes from an unclear package (`me.a.a.e_2`), and its router calls use single-letter methods. It should use the multitype binder and ARouter APIs by their readable names, like the other adapters. Tapping a disease result must still open the disease detail page with the same extras.

Right now `SearchDiseaseAdapter` extends `e_2` from `me.a.a`. Its click handler builds the "/disease/detail" route, chains `a("dis_id", Integer.parseInt(bean.id))` and `a("diseaseName", bean.title)`, and finishes with `j()`. Because every extra goes through an overloaded `a`, you can't tell from the call which type each value is stored as. I'll switch the base class to `me.drakeet.multitype.ItemViewBinder`. I'll write the extras as `withInt` for `dis_id` and `withString` for `diseaseName`, then call `navigation()`. That keeps the same overloads the current arguments already select: `dis_id` as an int, `diseaseName` as a string. `SearchDiseaseCardAdapter` also sends `dis_id` through `withInt`.

The `Integer.parseInt` call and the `listener.onSearchItemClick` call with `_TYPE_DISEASE` keep their current behaviour. A non-numeric `bean.id` would throw, and that deserves a separate look. Sibling binders rename their `a`/`b` overrides to `onBindViewHolder`/`onCreateViewHolder`, so this class's overrides probably need the same check. A test should tap an item and confirm it routes to "/disease/detail" with an int `dis_id`, a string `diseaseName`, and a listener callback.